The LLM module's reference to the shared home layout's transparent button points at a number only the module owns. Lookups for that button in the home layout probably come back empty. It should resolve to the app's main_t button, the same way the back button and fragment container already resolve to main_i1 and main_j1.

Inside the module's R, c0 and d0 already carry the app's numbers for main_i1 and main_j1, as the class comment says. e0 does not. It holds 2131297795, which sits in the same consecutive block as b0, e, m0 and q0, the values pinned in res/values/llm.xml. The view it is meant to name is the transparent button in the shared home layout, and the app owns that layout. Any lookup through R.id.e0 therefore asks for an id the layout probably never assigns. I make e0 an alias of main_t, 2131296347, and extend the comment so it lists e0 next to c0 and d0.

I am not moving the button's id into the module. The layout is shared and owned by the app, and aliasing follows the convention the class already uses.

Several things still need checking:
- 2131296347 really is main_t's value in the app's R.
- Nothing in the module still uses e0 for a view of its own.
- Whether the now-stale llm_e0 entry in llm.xml should stay.

Tests should show that the start page works through the shared layout: the start button reads "Start" and the icon has a drawable.